The request-signing interceptor caches the screen width and height in shared device-info fields whose names suggest network retry and network type state, and it reads the app's version code and name through fields named differently from how the device-info holder now exposes them. Anyone reading the signing code is misled about what these caches hold, and the interceptor has to keep compiling against the holder. The wanted outcome is that the interceptor uses accurately named shared state, while the values it sends stay exactly as they are today.

Today the interceptor builds baseJson for signing. If DeviceInfo2.appVersionCode is 0 and a context exists, it reads the package info once, stores a non-zero versionCode and a non-empty versionName back into DeviceInfo2, and then sends the code under "ajl9", so 0 goes out when the lookup fails. For the screen it reads DeviceInfo2.lastNetworkRetry as the width and DeviceInfo2.lastNetworkType as the height. When either is <= 0 it falls back to Resources.getSystem().displayMetrics and writes the result back. The behaviour is fine, but those two names say nothing about screens, and the version fields probably no longer match what DeviceInfo2 exposes.

I only change which fields the interceptor touches: versionCode and versionName for the app version, and cachedIntFirst and cachedIntSecond for width and height. The slot names are still generic, so the "屏幕宽度" and "屏幕高度" comments and the local variable names remain what tells a reader what is cached. I could add screen-specific fields instead, but the holder's slots are probably shared with other callers, so adding fields would split the cache rather than name it. Every check stays as it is: the 0 sentinel for the version code, the empty check for the name, the <= 0 check for the screen sizes, and the swallowed Throwable around getPackageInfo.

Other code that still reads appVersionCode, appVersionName, lastNetworkRetry or lastNetworkType needs a look so it moves to the new names. If some caller really used those slots for network state, it would now share them with the screen sizes, and that has to be checked too. A test should pin down that "ajl9", "vj84", "screen_width" and "screen_height" carry the same values as before. It should also check that the screen sizes are cached after the first request, and that a failed package lookup still sends 0.